In the audio player's download listener, the local flag that decides whether to play the downloaded (or fallback) file is named FETCHED_FROM_REMOTE. It actually holds whether the app is in the foreground. It is also written in constant-style capitals even though it is an ordinary local value. Readers of onDownloadComplete and onDownloadFailed get the wrong idea of what gates playback and what gets reported to the status listener. Rename it so it says what it means, with no change in behaviour.

Both onDownloadComplete and onDownloadFailed compute the same boolean by comparing AppManager's app status against Constants.AppStatus.IN_FOREGROUND. The value then does two jobs. It gates the call to player.playFile: the saved file's absolute path on success, inputPath on failure. It is also passed to onAudioListener.onStatusListener. The name FETCHED_FROM_REMOTE says nothing about foreground state. The existing comment even has to explain that the flag is true only in the foreground. The all-caps form also makes it look like a constant when it is a fresh local value on each call. I'll rename it to isInForeground in both methods and keep the expression, the condition and the listener call exactly as they are. I'm leaving the duplicated check in place rather than pulling it into a helper, because the goal is readability without moving logic around.

Edge cases stay as they are: a null onAudioListener still skips the callback, and savedFile!! still throws if the download reports success with a null file while the app is in the foreground. Other files in this change get similar renames, such as local ACTIVITY and INTENT values and a few method names, so callers of those will need updating, but nothing outside this file refers to this local. Tests should confirm two things in both callbacks. In the foreground, playFile is called and the listener receives true. Out of the foreground, playFile is not called and the listener receives false.